The call notification helper no longer builds against the reworked push and call utilities it depends on. The ringing setup, the notification channel ids, the launch screen lookup for a tapped push, the shared notification counter and the app context accessor all now go by different names. I want this class brought back in line so the app compiles again, with no change in behaviour. Incoming calls should still ring and show on the call channel. Ongoing calls should still show full screen. Missed-call notices should still stack, and clearing notifications should still work.

Today this class reaches into several helpers through names they no longer have. Building an incoming call notification without an image calls CallRingUtils.prepareRinging and then startRinging. It reads the channel ids through CallNotificationUtils.incomingChannelId() and ongoingChannelId(). The fallback path builds its Intent from PushHandler.getInstance().getLaunchActivity() and numbers its notice with MyParseBroadCastReceiver.notificationCounter. clearAllNotifications gets the NotificationManager through MyUtility.context(). MyParseBroadCastReceiver and PushHandler now exist in new form. The receiver exposes a static notificationCount starting at 1. PushHandler exposes getLaunchActivityClass(), which returns Splash, the screen that routes on from_push. So those call sites fail to resolve. The ring setup, channel id and context accessors probably moved the same way (init, callChannelId, ongoingCallChannelId, appContext), but I still need to check those members in CallRingUtils, CallNotificationUtils and MyUtility.

I could add shims with the old names to the helpers and leave this file alone. That would leave two names for each thing, and the old ones would drift. Since this is the only caller I'm fixing here, I'd rather point it at the new names directly. One thing to confirm is that callChannelId is the same incoming-call channel that incomingChannelId() returned. Otherwise calls would land on a channel with different importance or sound.

The logic itself stays as it is. Ringing still starts only when image is null. The ongoing notification is still built with the full-screen intent and stored for updateNotification. The fallback still increments the shared counter before notify, so each notice gets a fresh id and stacks instead of replacing the call. Here that counter is a Java static field, and Kotlin's ++ on it works the same as before. clearAllNotifications still depends on 999999 matching the class's default notificationId.

For tests, the first bar is that the module compiles. Beyond that I want to check several things. An incoming call without an image starts ringing and posts on the call channel. The ongoing notification uses the ongoing channel and carries the full-screen intent. Two fallback notices get distinct increasing ids. Tapping a fallback notice opens Splash with from_push set. clearAllNotifications removes the call notification.